In TaskPagerFragment, the onSucceed permission callback names its first parameter `what`. That name hides the fact that the value is a permission request code, which makes the branch on 120 harder to read. The parameter should be named for what it is, with behaviour left unchanged.

onSucceed(int what, List<String> grantPermissions) passes its first argument to super.onSucceed. It then branches on it. When the value is 120, the popup's start button was the source, so it calls loadTaskLink with selectedTask's short name. Any other granted code falls through to the share path, which casts pendingResult to NoteInfoBean. The existing comment already calls these codes, but the name `what` is vague and sounds like a message type. I'm renaming it to requestCode in the signature, in the super call and in the comparison. Nothing else changes.

A Java parameter name is not part of the override signature, so callers and the superclass are unaffected. Extracting 120 into a named constant would also help, but I'm keeping this to the rename. The literal and the else-branch behaviour stay exactly as they are. No test is needed beyond confirming that it compiles and that both branches still dispatch on the same code.